The wallpaper list cache callback in the diy MVP package implements a callback interface whose name is unclear and whose accept takes a raw Object. The project's other callbacks are moving to RxJava's standard consumer type. This one should follow and state the value type it actually receives, so the code is readable and type-checked.

WallpaperListCacheConsumer implements a.b.d.d_2, and its accept(Object o) ignores the argument. When the view is non-null and the list is empty (checked with ValueChecks), it calls view.showEmpty(). The neighbouring ThemeListDoneConsumer is getting the same treatment as Consumer<Disposable>. That strongly suggests both are passed where a subscription hook receives a Disposable, probably doOnSubscribe. I still need to confirm that at the call site. I'll make this class implement io.reactivex.functions.Consumer<Disposable> and type the parameter as Disposable.

I considered Consumer<Object>, which is what several of the other callbacks use. I'm not using it because it would not state the Disposable type that such a hook passes. The body doesn't touch the argument, so behaviour stays the same: showEmpty only when a view exists and the list is empty, and nothing when the view is null or the list has items. A test should pin down exactly those three cases.